In the dialog where a user enters their WeChat ID, the save handler uses cryptic local names: `s` for the entered text and `bm` for the server response. This makes the handler harder to read and review. The names should say what they hold, and nothing the user sees or any request sent should change.

The save click handler in InputWeChatDialog reads the text field into a local called `s`. If it is not empty, it sends request 251 through AsyncTaskManager, calling SealAction.setWeChat with userId and `s`. In onSuccess it casts the result to BaseResponse and stores it as `bm`. It shows the message with NToast, dismisses the dialog, and calls onSuccessListener only when the code is 1. The only problem is naming. `s` and `bm` tell a reader nothing, and `bm` does not even hint at BaseResponse.

I'll rename `s` to `weChat` and `bm` to `response`, and leave the logic alone. The empty check, request code, dismiss order and code-1 check all stay as they are. `weChat` is only assigned once, so the anonymous OnDataListener can still capture it. Both names are local to the lambda and its inner class, so nothing outside this file needs updating. No new test is needed. Existing behaviour should hold: empty input sends no request, and only code 1 fires the listener.